This file and several others call project-local helpers that stand in for standard Kotlin library functions. MutableStateFlow writes go through an odd `set(null, value)` form, and clamping goes through `MathUtils.coerceIn`. Both obscure intent and route around the library's own API. The calls should use the standard Kotlin APIs directly, so the code reads plainly and behaves exactly as it does today.

In the cancellation handling, the recomposer state flow is moved to `Phase.ShuttingDown` before the effect job is cancelled. It is moved to `Phase.ShutDown` when there is no job. Both writes go through `stateFlow.set(null, phase)`. The leading null argument is unclear, and it hides that this is just a value assignment. The scroll handling clamps `absolute` into the range 0 to `maxValue.getIntValue()` with `MathUtils.coerceIn`. That is a float coerce between a lower and an upper bound, which is the same contract as `kotlin.ranges.RangesKt.coerceIn`. So I'll write `MutableStateFlow.setValue` for the state writes and `RangesKt.coerceIn` for the clamp. I won't keep the wrappers, because they add nothing over the library. The ordering around `job.cancel` and `invokeOnCompletion` stays as it is.

The same substitution is needed across the codebase, not just here. `update(null, x)` becomes `setValue(x)`, `MathUtils.clamp`/`coerceIn` becomes `RangesKt.coerceIn`, `MathUtils.range` becomes `RangesKt.until`, and the ListUtils conversions go to CollectionsKt. I should check that every `MathUtils.range` call really meant an exclusive upper bound before mapping it to `until`. A test should pin that the phase reaches ShuttingDown before cancellation and ShutDown on the no-job path. It should also check that scrolling past `maxValue` or below 0 clamps exactly, and that the `unchanged` flag stays 1 only when no clamping happened.